The parcel code in ExtractionResult names its Parcel argument `dataNative`, and `writeToParcel` names its flags argument `arg0`. The class also wraps a native object whose getters query native code, so `dataNative` reads as if it were that native data. It is just the Android Parcel being read or written. `arg0` says nothing at all. I want the reading constructor, `createFromParcel`, `writeToParcel` and the two private read helpers to use the usual Android names instead. Behaviour and the parcel layout must stay exactly the same.

Today every parcel entry point in this class takes its Parcel as `dataNative`. That covers the reading constructor, the `createFromParcel` method of the creator, `writeToParcel`, and the private helpers `readOrdinal` and `readLength`. The constructor reads the face flag and rectangle, the availability ints, the diagnostics as ordinals, the eye points, the optional template block, the template info floats, the raw template block and the trailing yaw, pitch and index fields. `writeToParcel` writes the same sequence. Its second parameter, the Parcelable flags, is called `arg0`.

The problem is only naming, but it costs readers real effort here. The writer's own doc comment says every getter call queries the native object again, and in that setting a parameter called `dataNative` looks like a handle to native data. A reader checking the careful read/write symmetry has to stop and work out that it is an ordinary `android.os.Parcel`. `arg0` hides that the argument is the Parcelable flags value. The Android framework and most Parcelable code use `parcel` for the first and `flags` for the second, so those names are what a maintainer expects to see.

I will do a straight rename: `dataNative` becomes `parcel` everywhere it appears, and `arg0` becomes `flags`. I will not touch any read or write call, their order, the conditions around the template block, or the bounds checks in `readOrdinal` and `readLength`. The comments stress that the two sides must mirror each other and that enum ordinals are the wire format. A pure rename keeps that contract intact, and the change stays easy to review because every touched line differs only in the identifier. I am deliberately not reshaping the parcel logic in the same change. Mixing a rename with behavioural edits would make a misordered field much harder to spot.

No edge case changes. The null check at the top of the constructor and of `writeToParcel` still throws NullPointerException, now testing `parcel`. The helpers still throw BadParcelableException for an ordinal outside the enum range, and for a length larger than `dataAvail()`. `createFromParcel` still catches ExtractorException from the constructor. Since `flags` is never read in the body, renaming it has no effect beyond clarity.

Parameter names are not part of a Java method's signature, so callers of the constructor, `createFromParcel` and `writeToParcel` need no change. The Parcelable override still matches. The doc comments refer to `writeToParcel`, `readOrdinal`, `getValue` and `ordinal`, not to the parameter names, so they stay accurate as they are. I need to make sure I catch every occurrence in the helpers too. A missed one would simply fail to compile, so the compiler guards this.

For tests, any existing round-trip test should pass unchanged, and it is worth having one if there isn't. It should write a populated ExtractionResult with `writeToParcel`, reset the data position, and read it back through `CREATOR.createFromParcel`. That test should pin down each field, including both branches of the TemplateCreated template block and a null raw template written as length 0. It should also confirm that a bad ordinal and an oversized length still raise BadParcelableException, and that a null Parcel still raises NullPointerException.